The general video-list fragment carries a YouTube-specific class name, yet it serves feed-URL channel lists, site-parameterized searches and related-video queries from the app's own API. The name misleads readers and callers, so the class should get a site-neutral name without any change in behaviour.

ChannelVideoListActivity sets the action bar title to the channel name from the intent. It then builds its list with YouTubeVideoListFragment.newChannelInstance(channelId, feedLinkUrl), which creates a TYPE_CHANNEL fragment, and places it in the frame with replace. The fragment's factories accept a site argument and also back RelatedVideoFragment's app-API queries. Tying the class to YouTube therefore describes it wrongly. I am renaming it to VideoListFragment2, a subclass of VideoListFragment. I prefer a rename over a neutral subclass or alias because an alias would leave two names for the same list.

In this activity only the import and the construction line change. The factory signature, the extras and the replace transaction stay the same. Every other user has to follow: NewsFragment and RelatedVideoFragment as subclasses, ContextProvider, SearchFragment and its comment, and ListScreensTest. Anything else that refers to the old name still needs a look. The existing list tests should pass untouched apart from the name. A test should confirm that a channel screen still loads its feed.